Two spots in TripCacheRepository use throwaway names that make the code hard to read. In the step-to-message conversion, the maneuver bound in the `when` subject is called `it2`. In the function that builds a saved route's Firestore document, the route is called `r`. Both names are used many times in long expressions, and anyone reading or reviewing the mapping has to keep checking what they refer to. Please give them descriptive names. The messages and document fields these functions produce must stay exactly as they are.

The step conversion builds a `DataMessage` from `routeStep.track` and a maneuver. For the maneuver it does `when (val it2 = routeStep.maneuver as co.brivarix.routing.maneuver.RouteManeuver?)`, and each branch builds a `Maneuver` with one populated slot, such as `RouteTurn`, `UTurn2`, `unnamed.Depart` or `ArriveManeuver`. Most branches read `it2.direction`, and the `Roundabout` branch also reads `it2.exitNumber`. In `routeDocument`, `val r = saved.route` is read for nearly every field in the `routeDocMapPairs` list. Neither name says what it holds. `it2` looks like the second implicit lambda parameter, but here it is a `when` subject binding, which is confusing.

The fix is a plain rename: `it2` becomes `maneuver` and `r` becomes `route`. Both bindings are local to their own expression or function, so nothing outside them changes. Smart casts in the `when` branches depend on the subject binding, not its name, so `maneuver.direction` and `maneuver.exitNumber` still resolve against the narrowed types. That holds only if I keep the `val` binding in the subject.

I considered dropping the binding and casting inside each branch, or moving the big `when` into a helper. Both would reshape working code and risk shifting positional arguments in these long `Maneuver(...)` constructor calls, where one misplaced `null` would silently move a maneuver into the wrong slot. A rename leaves every argument list and every map key where it is, so the output cannot change.

Shadowing is the edge case to check. In the conversion, the type constructed in each branch is `Maneuver`, capitalised, and the binding is `maneuver`, lowercase, so they don't clash. I should still check that no enclosing scope already declares `maneuver` or `route`. If one does, the compiler would only warn, but a reader could confuse the two. In `routeDocument` the parameters are `ownerId` and `saved` and the lambdas use `it` and `inner`, so `route` collides with nothing there. The `routeDocMapPairs` comment about repeated keys in `mapOf` stays accurate, because no keys change. The null branch in the conversion, which deliberately keeps a null maneuver instead of a default one, also stays as it is.

Nothing else needs to change. Both names are local and do not appear in any signature. I'll rename every occurrence in each scope in one pass, so no stale `it2` or `r` remains to break compilation. A leftover would at least fail loudly.

Existing tests should pass unchanged, since behaviour is identical. If coverage is thin, two cases would pin down these paths. The first converts a step with a `Roundabout` maneuver and asserts that direction and exit number land in the roundabout slot of the message. The second converts a step with a null maneuver and asserts the message's maneuver is null. For `routeDocument`, a test should assert a representative set of keys and values, especially the optional ones: `isFallback` and `isLiveSpeedsAndClosuresEnabled` are null unless true, and `restrictions` is null when empty.